In the client test, the right-click helper fires the Fabric use-entity event directly with a null hit result. That skips the game's real entity-interaction path, so the test does not show what a player's actual right-click on another player does. It should interact the way the game does.

Today `rightClick` in `ReturnByDeathClientTest` calls `UseEntityCallback.EVENT.invoker().interact(...)`. It passes the player, the player's world, the main hand, the target and a null hit result, and returns the event's result. This only exercises listeners registered on that callback. It bypasses the server player's own interaction method, which is what a real right-click goes through. The null hit result is also a value the game would probably never pass. So a test can pass here while the real path behaves differently, or fail because of the null.

I'll have the helper call the player's interaction method, `method_7287(target, class_1268.field_5808)`, and return its `class_1269` result. That should still run the Fabric callback, and then whatever the entity and item handle next, but I need to confirm it. The `UseEntityCallback` import then goes away. The other callers of `rightClick` need a look, because their expected results may differ once the full vanilla path runs after the event passes.